When the PDF form filler fails to build the stamper for the target file, the output file stream it opened is never closed. That leaks a file handle and can leave the target file locked. Release the stream whenever stamper creation fails.

Right now the FileOutputStream for mTargetPath is created inline inside the PdfStamper constructor call. If that constructor throws a DocumentException or IOException, the stream is already open but nothing holds a reference to it. The exceptions are only printed, so the handle leaks. I need to keep the stream in a local, lOut, so I can reach it after a failure. Then a finally block closes it only when lStamper is still null and lOut is non-null.

I don't want an unconditional close or try-with-resources. On success the stamper owns the stream, and closing it here would break the later writes. Closing the stream can itself throw, so that gets its own catch, which only logs. One thing stays as it is: after a failure, lStamper.getAcroFields() still dereferences null, so that path probably needs separate attention. A test should force stamper construction to fail, for example with a reader the stamper rejects, and then check that the target file can be deleted or reopened.